The follow-user tracking code still calls the dock device through its old method names: the "run when ready" posting, the direction-duration setter and the work-cancel call. The device class is moving to a clearer naming scheme: posting to the work thread, a duration setter that states its unit in milliseconds, and cancellation of a queued work task. So this class no longer matches the device API. It should use the current names and keep exactly the same behaviour: frame consumption, eligibility checks, pause and reset all run on the device work thread, and the BLE duty duration is updated as before.

Right now the manager posts all of its device-side work through `device.runWhenReady`. That covers `onAppModeChanged`, the coalesced `consumeTask`, `checkEligibility`, `handlePause`, and the self-repost in `resetTrackingState` when it is called off the work thread. During pause it cancels the queued consume with `device.cancelWork`, and elsewhere it pushes the BLE duty duration with `device.setDirectionDuration(targetMs)`. The device class already uses `runOnWorkThread` paired with `isOnWorkThread` for its own reposting, as `stopPtzWithBarrier` does. So I rename these call sites to `runOnWorkThread`, `cancelWorkTask` and `setDirectionDurationMs`. I keep the logic around them unchanged rather than add a compatibility shim on the device.

The risky part is semantics, not spelling. Before swapping I need to confirm that `runOnWorkThread` posts unconditionally, the way `runWhenReady` did, and does not drop work when the device isn't ready. If it can drop a task, the single-slot scheme breaks: `consumeScheduled` is set by `compareAndSet(false, true)` before posting, and if the post is lost the flag stays true and no later frame ever schedules a consume. `handlePause` depends on `cancelWorkTask` removing the same `Runnable` instance it was handed, because right after the cancel it clears `consumeScheduled`. For the duration setter, `targetMs` is already in milliseconds and only gets sent when it first initializes or moves by more than 10 ms. The method name now states milliseconds, so I should check that the device really expects that unit.

Other callers move too. `LookAroundHandler` switches to `runOnWorkThread` and to the manager's `pauseTracking`, and the controller calls `onFrame` and `resetTrackingState`, so the manager's own public names have to line up. A test should check three things: a frame that arrives after a pause still schedules a consume, a reset called off the work thread is reposted and runs there, and a change of 10 ms or less in the duration does not trigger the setter again.